The dependency-injection modules and their factories refer to networking, preference and helper types through short, unclear identifiers. NetworkModule is one example, with names like e0, i_2, s, b_2, g_2 and j_2, and builder calls named only a(), b() and c(). Reading or changing the OkHttp client setup, or checking which builder method an interceptor or timeout goes through, means guessing what each name stands for. I want these modules to use the real, readable library types and methods. Behaviour must stay exactly as it is.

NetworkModule currently null-checks cacheDir, and every provider parameter, through j_2.b. The constructor with a mask swaps in defaults per bit: 15000 for connect, 20000 for read and write, 2419200 for the offline age and 60 for the response age. Bits 4 through 64 are the only ones consulted, so cacheSize never has a default here. provideOkHttpClient creates an e0.b_2 builder on every call and feeds it everything through overloaded single-letter methods. The cache, cookie jar, logging interceptor and offline interceptor go through a(). The cache-control interceptor goes through b(). The three timeouts go through a(), b() and c() with milliseconds. The result comes back from a() and is checked with j_2.a against a fixed message.

The real problem is readability. Nothing is broken at runtime. b(responseCacheInterceptor) and b(readTimeout, MILLISECONDS) share a name, and only the comments explain the difference. The existing comment insists that the cache-control interceptor stay on its own builder method, and that rule is hard to verify when the method is called b. Once the types are named as okhttp3's OkHttpClient, Cache, CookieJar and HttpLoggingInterceptor, the intent becomes visible in the code itself. The cache-control interceptor goes through addNetworkInterceptor. The logging and offline interceptors go through addInterceptor. The timeouts go through connectTimeout, readTimeout and writeTimeout, and the client comes from build().

One option is to leave the names alone and add more comments that map each letter to its meaning. That only makes the guessing permanent, and it does nothing for the sibling factories. Another option is to collapse the builder into one fluent chain. I will keep one statement per call, in the same order, so the change stays a rename that is easy to review. The Kotlin helpers become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The constructor marker becomes DefaultConstructorMarker. Every message string stays exactly as it is, including the truncated expression texts, and the parameter names passed to the checks stay the same too.

The edge cases to preserve are these. Only cacheDir is null-checked in the constructor, while sizes, timeouts and ages are stored as given. The mask constructor keeps the same bits and defaults. provideLoggingInterceptor still sets the HEADERS level on a fresh instance. provideCookieJar still builds a new SetCookieCache on each call with SharedPrefsCookiePersistor on the given context. provideOfflineResponseCache still passes the age that was fixed at construction. provideCache still returns a new instance over the same directory and size.

This cannot be a single-file change, because the factories name these types in their signatures. OkHttpClientFactory, CacheFactory and LoggingInterceptorFactory move from c_2, f_2.a and a<> to Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. AppModule moves to RxSharedPreferences, ReactiveNetwork and io.reactivex Observable. The remaining factories, and whatever component wires them together, probably reference the same identifiers and still need a look so that everything compiles against one consistent set of types.

A test should build a client with the default mask and check the following:
- Connect, read and write timeouts are 15000, 20000 and 20000 ms.
- The given cache and cookie jar are set on the client.
- The logging and offline interceptors appear among the application interceptors.
- The cache-control interceptor appears among the network interceptors.

It should also cover the other providers:
- provideLoggingInterceptor reports level HEADERS.
- A null cacheDir throws.
- Two provideCache calls return distinct instances over the same directory and size.